When the news feed fails to load (no network, a bad reply, or an entry missing a field), the screen still says "Load Data Completed". The list it shows may be empty or cut off partway, even though a good list was on screen before. A failed load should say so and leave the previous news in place. The shown list should only ever change to a complete new one.

Right now `doInBackground` resets `ctx.items` to a fresh list once the reply is parsed and fills it entry by entry on the background thread. If `NetworkHelper.request` or any `getString` throws, the exception is swallowed. If a `getString` throws, the shared list is empty or partial, and the old contents are already gone. `onPostExecute` then always shows the success toast and builds a `NewsHelper` over `news.items`. There is also a window where the UI thread can see that list while the worker is still changing it. To fix both problems, I build the list in a local variable and return it only once the loop has finished. `onPostExecute`, which runs on the UI thread, then swaps it into `news.items`. The code after the catch probably returns null. That lets a null `arg` mean failure, so the toast can read "Load Data Completed" or "Load Data Failed".

On failure, `news.items` keeps its previous value, and the adapter is rebuilt from it. On a first load that fails, that value may still be null. Whether `NewsHelper` copes with a null list still needs a look. The cast from `Object` is unchecked, but the only thing returned is the list. A test should check three cases: a failed request keeps the earlier items and shows the failure toast; a reply that breaks partway through replaces nothing; a good reply replaces the list completely.